SocketIO, and similar code elsewhere, checks logging flags with bare numbers (1, 2, 4). A reader can't tell which check covers connect/disconnect logging, display tracing or hex tracing. The checks should use the named flag meanings so the intent is clear and stays consistent with the logging interface.

Right now SocketIO calls log.isFlagActive(1) around the connect and close info messages. In debug it calls isFlagActive(2) before log.info on the buffer and isFlagActive(4) before log.infoHexa. These are bit masks, and each number matches one meaning: connect/disconnect logging, display-form tracing and hexadecimal tracing. I'm replacing them with ILogStream.MSK_CONNDISC, MSK_TRACEDISP and MSK_TRACEHEXA. That keeps the bit test inside isFlagActive and avoids re-deriving the masks locally or adding SocketIO-specific helpers, which would split the definitions across classes.

The same cleanup is happening in PersConnection (MSK_TRACEINFO in place of 16, plus IReqContext partner IDs), SimpleServer and EbcdicExecInteraction, so all callers end up using the shared constants. The main thing to get right is the values: each constant has to equal the literal it replaces, or logging silently changes. A test should set each mask and check that only the matching output appears.